The welcome-screen click handling is cluttered with needless boxing: `Boolean.valueOf(...)` wrapped around primitive booleans and around the result of `editor.commit()`. Together with similar redundant casts elsewhere in the welcome flow, this makes the code noisy and harder to read. It should read as plain idiomatic Java and behave exactly as it does today.

In `InfoWelcomeClickListener`, the handler checks `!Boolean.valueOf(editor.commit())` before falling back to `editor.apply()`. It passes `Boolean.valueOf(false)` to `JXDApplication.setFirstLogin` and `Boolean.valueOf(false)` or `Boolean.valueOf(true)` to `fragmentFive.saveUserData`. `commit()` already returns a primitive boolean, so boxing it and then unboxing it for the negation adds nothing. The literal arguments are probably boxed only to be unboxed again by primitive parameters; I still need to check the signatures of `setFirstLogin` and `saveUserData`. If either takes a `Boolean` object, autoboxing will handle a plain literal, so passing `false` or `true` is correct either way. Behaviour stays the same, including the commit-then-apply fallback.

The same cleanup belongs in `WelcomePageChangeListener`. There the `(Context)` casts on `infoActivity` before `playZoomOutAnimation` and `playZoomAnimation` are redundant, because an activity is already a Context. I am removing boxing and casts rather than rewriting the fallback logic, to keep the change purely cosmetic. There is no new behaviour to test. Compiling cleanly, plus a quick pass through first login and a retake, should confirm the preferences are still saved and the right screen still opens.